Tapping "log in" on the SMS login screen and then leaving before the server replies can still act on that late reply. The app may end up marked as logged in from a screen that is already gone, or may touch its dead views. Once the login screen has been left, its pending login reply should be dropped, and the app should stay logged out. The login test should also wait for the app's own "sent" confirmation rather than reading server state.

The login test drives LoginActivity through its input rules. An empty or bad phone number is refused, login without a code shows 请输入验证码, and a wrong code shows 验证码错误 while the screen stays open and App.loginStatus stays false. Nothing covers leaving the screen while a valid login request is still in flight. The reply callback probably keeps acting after the activity is destroyed. It would set App.loginStatus and possibly finish or toast against a dead activity. I need to check how LoginActivity handles its callback and make it ignore replies once the screen is destroyed.

For the test I keep the ActivityController from buildActivity(...).setup() instead of calling .get() straight away. That lets me fill in the real code from server.lastSmsCode(phone), click login, and then drive pause, stop and destroy. After idleFor(500) lets any late reply arrive, App.loginStatus must still be false. That check carries the whole fix. Before this point the test still asserts that the wrong-code attempt leaves loginStatus false, so a later true could only come from the dropped reply.

The send step currently waits on server.lastSmsCode(phone) being non-null. That only proves the server made a code, not that the app handled the answer. I'll wait for the 发送成功 toast instead, so the send callback has finished before the next toast assertion. Otherwise a late send toast could race the 请输入验证码 check. The other screen tests are gaining similar recreate and data-not-loaded coverage, so this fits with them.